In ResourceManagerImpl, two private helpers use misleading local names. In createStyles, a package name is held in a variable called resId. In loadActivity, a generic component is called sieveComponent. These names confuse readers about what the values are. They should describe the values accurately, and behaviour should stay exactly the same.

In createStyles, the value read from position.getLayout().getPackageName() is stored in a local named resId and then passed to resolveResource. The comment just above it even says the layout's package holds the resources. Calling it resId suggests a ResourceId, and that is easy to confuse with the viewId parameter of the same method. In loadActivity, the ComponentName parameter is called sieveComponent. The method does nothing specific to that, because it just resolves the component's package and hands it to AppInfoFetcher.fetchActivity. The neighbouring loadActivityTask already calls the same kind of argument component.

I rename the local to packageName and the parameter to component, which matches loadActivityTask. This is a pure rename inside private scope. No signatures visible to callers change, so no other files need edits. There is no new behaviour to test. Existing tests for activity loading and style resolution should still pass unchanged, and compiling is the main check.